The meeting lookup callback in MeetingRespository uses opaque local names: a backtick-escaped `object`, `optInt` and `s` for the parsed response, body code and message. This makes the success/error logic hard to read and review. Rename them to descriptive names while keeping the behavior exactly the same.

When the callback code is 0, the handler parses `data` with JSONConstructor and reads the body's "code" (defaulting to -1) and "message". If that body code is 0 and `data` is not blank, it maps the whole body onto MeetingInfo. Otherwise it reports a XiaohuiException built from the body code and message. The logic is fine, but the names are a problem. `object` only compiles because it is escaped with backticks, `optInt` shadows the name of the method that produced it, and `s` says nothing.

I'll rename them to responseJson, bodyCode and bodyMessage. The "body" prefix keeps them distinct from the callback's own `code` and `message`, which feed the outer error branch. This is a pure rename: the -1 default, the blank check, the not-found path and both error constructors stay as they are. These locals are scoped to this block, so nothing else needs to change, and existing behavior tests should pass untouched.